The connect_app_view layout can't be used through data binding. Its entries in the data binder mapper are still inside the large commented-out block of bindings that are waiting for their parts. So the app can't inflate or bind that screen: the mapper knows neither the layout id nor its "layout/connect_app_view_0" tag. The binding class, layout and view model for this screen are now part of the build. The mapper should resolve this one layout by id and by tag, while all the other entries that are still waiting stay disabled.

Today the mapper's import list, the static INTERNAL_LAYOUT_ID_LOOKUP registrations, the tag-checking switch in the binder lookup and the sKeys tag-to-layout map all keep the connect_app_view entries inside the long comment blocks. Those blocks start somewhere above class_filter_category_item and run through the connectable_app family. As a result, R.layout.connect_app_view never reaches LAYOUT_CONNECTAPPVIEW, case 47 is never compiled, and "layout/connect_app_view_0" never maps back to the layout id. A request to bind that layout probably gets null or an unknown-layout failure from the mapper, so the screen can't come up.

The cause is only that the entry was parked with its neighbours until its binding class existed. Now that it does, I want to enable exactly this entry. Enabling the whole block is not an option, because the connectable_app bindings and the others around it still lack their binding, layout or view model and would break the build. I could also move the connect_app_view lines out of the block to some other spot, but that would break the alphabetical order that keeps these four parallel lists easy to compare. Instead, in each of the four places, I close the open comment just before the entry and reopen it just after, with a short note saying why the rest still waits. Each list keeps its order, and the next binding that is ready can be enabled the same way.

The risk lies in the comment balance. Java block comments don't nest, so the new closer has to land where a block is actually open, and the reopened block has to reach the existing closer further down with no stray "*/" in between. Each of the four spots needs its own check. In the switch, the reopened comment starts right at case 48, whose comment already explains that connect_app_view and connectable_app share leading letters but have different tags. That comparison is an exact equals on the tag, so neither id accepts the other's view. The sKeys lookup is also an exact string key, so a prefix overlap there can't cause a false match.

Beyond this file, a few things still need a look. LAYOUT_CONNECTAPPVIEW has to be declared outside any comment with the value 47 that the switch expects. The ConnectAppViewBindingImpl import must resolve to the class now in the build, and the layout's root tag must really be "layout/connect_app_view_0". The generated BR ids used by that binding probably need to be present as well.

A test should inflate connect_app_view through data binding and check that it gets a ConnectAppViewBindingImpl. It should also check that a view with the wrong tag under that layout id throws IllegalArgumentException with the "The tag for connect_app_view is invalid. Received: " message. Mapping "layout/connect_app_view_0" back to a layout id should give R.layout.connect_app_view. Finally, a neighbour such as connectable_app should still resolve to nothing, which confirms the surrounding entries stay disabled.